GalleryActivity runs its tracking request through a loader. The bundle keys for that request, the URI and params key strings, are typed out in full at every use. The loader id is a bare 19. The same key strings and other bare numbers appear in several other activities and fragments. A typo in one of those copies, or an id that clashes with another loader, would fail without any warning. Every loader user should instead refer to one shared definition of its keys and ids, so they stay consistent and each id's purpose is readable.

In GalleryActivity, startTracking puts the Uri and params Bundle into args under the literal strings "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS", then calls restartLoader with id 19. onCreateLoader checks for and reads those same two literals, and returns null if either key is missing. onLoadFinished switches on loader.getId() with case 19. Nothing ties these copies together. A misspelled key would make onCreateLoader return null quietly. An id reused by another screen would send the response down the wrong branch. The same pattern repeats in ContainerActivity, SignInFragment and BookingMainFragment, with other bare ids such as 5, 17 and 21.

I'll refer to the shared key names and loader ids on HomeActivity: ARGS_URI, ARGS_PARAMS and LOADER_TRACKING here. The other screens use the same pattern with their own ids. Because the case label now names a constant, that constant has to be a compile-time constant (static final int). I'm not adding a per-class constant, because that would still let the string values drift between classes. HomeActivity's values must stay identical to the old literals and numbers, 19 for tracking. Otherwise running loaders, and any bundle built elsewhere with the raw string, would stop matching. I still need to check that nothing else builds these bundles with the old strings.

Behaviour is meant to be unchanged. The null-args and missing-key path still returns null. The delete-stored-hits-only-on-OK logic is untouched. The existing comment that names "id 19" still reads true once the constant keeps that value. A test could assert the constant values, then run startTracking and confirm onCreateLoader gets both keys and onLoadFinished reaches the tracking branch.